When a type-5 advert's link contains an underscore after its numeric prefix, such as a class_list address, tapping the advert opens nothing. Such adverts should open the intended page with the full, intact address, because valid links often contain underscores.

In MainWorkFragment the type-5 branch splits the advert URL on every underscore and acts only when there are exactly two parts. For "9_http://example.org/class_list?id=1" the split gives three pieces: "9", "http://example.org/class" and "list?id=1". The length check fails and the tap does nothing. The code only means the first underscore to separate the numeric code from the target. Passing a limit of 2 to split keeps everything after that first underscore together. That is a smaller change than rewriting the branch around indexOf and substring, and the existing length and Integer.valueOf checks stay as they are. Values with a single underscore followed by more text split exactly as before, so the "1_" branch, which expects a number after the underscore, behaves the same.

I'll add a test in AdvertAndMallTest that taps a type-5 advert with that value. It should check that the resulting intent targets MainCollegeActivity and that its "URL" extra equals the whole address, underscore included. I still need to confirm that the "9" code is the one routed to MainCollegeActivity with that extra.